The Compose-facing lambda classes in the contacts and campaign screens declare their fields, constructor parameters and casts with short, unclear type names such as g1.q_2 and j3.q_2. A reader cannot tell that one is a layout modifier and the other a constraint-layout scope, so it is hard to see what each constructor expects. This matters most where same-typed arguments are easy to swap. These declarations should use the real Jetpack Compose types they stand for, so signatures explain themselves and the compiler checks what is passed. Behaviour must not change.

In CommonContactsLambda, the modifiers field and both constructors type their modifier as g1.q_2. The kind 0 constructor also takes its viewModel as j3.q_2, and the kind 0 branch casts viewModel back to j3.q_2 before it calls CommonContactsKt.recomposeTitleNavView. Nothing in those names says what they are. From how they are used, the first is the Compose Modifier that is passed down to the composable. The second is the ConstraintLayoutScope the title view is laid out in. The class comment repeats the unclear name too, so even the documentation does not help.

My plan is to write androidx.compose.ui.Modifier and androidx.constraintlayout.compose.ConstraintLayoutScope directly, on the field, in both constructor signatures, in the cast and in the comment. I keep the fully qualified form instead of adding imports. This file already refers to kotlin.jvm.functions.Function0 and Function1 that way, so the edit touches only the lines that change. I could wrap or alias the unclear types under readable names instead, but that adds a layer and does not let the compiler match them against what recomposeTitleNavView and recomposeLawfulBasisRow really declare.

Runtime behaviour stays the same. The kind field and the argument order of both constructors, which the comments warn about, are left alone. The switch on kind still passes listViewModel, callback and tagCallback to recomposeTitleNavView in the same order. The risk sits at the call sites. Anything that builds CommonContactsLambda, and the two recompose functions, has to declare the same types or the build fails. Those probably still refer to the old names and need a look. The same clean-up runs through neighbouring classes: AddContactsAction moves to Modifier and ScrollState, CampaignDetailContainerComposeFunction to Modifier and RecomposeScopeImplKt.updateChangedFlags, and ImportContactsAction to TextStyle and Modifier. These should land together so the types line up.

Most of the checking is done by compiling. Beyond that, a test should build both kinds of CommonContactsLambda and invoke them. It should check that kind 0 reaches recomposeTitleNavView with the three Strings in order and the same modifier instance, and that kind 1 still forwards tagCallback after the two flags.